The shared recompose lambda for the shorts settings panel and the program episode calendar no longer matches the code it calls. It types the panel's state flow by an unclear name instead of the coroutines `StateFlow`, calls the settings composable under a name that no longer matches, and calls `ProgramEpisodeCalendar` with one argument too few. The class should build again. When recomposition restarts either composable, the call should reach the right function with the same arguments in the same order, so the shorts settings UI and the episode calendar keep redrawing correctly.

`ShortsPanelLambda` is a `Function2` that serves two composables. The constructor picks `variant`, and `invoke` casts the generic Object fields back to concrete types before it calls the composable. In the settings-panel case, the state flow is typed as `z_2`, both in the constructor parameter and in the cast inside `invoke`. It is unclear what that name refers to. The other parameters, `ShortsSettingsPanel`, `Function0` and `Function1`, are ordinary types, and the flow should simply be `kotlinx.coroutines.flow.StateFlow`. The same branch calls `ShortsSettingsKt.SettingsPanel`, but the function it needs is `SettingsDrawer`, with the same parameter order: panel, flow, onDismiss, onSelect, onChange, composer, flags.

I change the import, the constructor parameter and the cast to `StateFlow` together. A comment in `invoke` warns that a field of the wrong type throws ClassCastException only when `invoke` runs, not when the object is built. If the constructor and the cast disagreed, the code could still build and then fail on the first recomposition. I keep `callback` in the onSelect position, as the inline comment says, and I only rename the target, so the argument order stays the same.

The calendar branch calls `ProgramEpisodeCalendar` with seven arguments. Its callee probably now takes a trailing int, most likely a default-parameter mask. I pass 0, because every argument is given explicitly and no default should apply. Passing a nonzero mask instead would quietly replace the caller's modifier or use case with defaults. `ShortsSectionPairLambda` has the same two problems, so it gets the same `StateFlow` cast and the trailing 0 on `FollowedVideosContent`. Any other class that still refers to `z_2`, or calls these composables without the mask, still needs a look.

A test should build the settings variant with a real `StateFlow` and invoke it with a composer and a changed value. It should check that no ClassCastException occurs and that the drawer receives the same panel, flow and callbacks. For the calendar variant, it should check that `programId`, `selectedValue`, `callback`, `modifier` and `useCase` arrive unchanged. It should also check that the flags passed on are `updateChangedFlags(changedFlags | 1)`.